Routes other than chats get a plain top bar: a row with the wallet's currencies and bare search and menu icons. It looks different from the chats bar. Route bars should use the same card-style layout as chats, with the currency strip, the columns' currencies, and a glass panel for search and menu. Route bars should also keep working when a route has neither action.

Today MainContentBody.invoke calls ShellBarsUiKt.ShellRouteBar with colors.content, the items, and onItemAction, onPrimaryAction and onSecondaryAction, each wrapped through call() or passed as null. ShellRouteBar draws a padded, full-width Row. It holds ShellWallet weighted to fill the space, then IconButtons tinted with the content colour and with no content descriptions. None of the chats bar styling reaches it. I want the route body to reuse the chats bar body, ChatSettlementLambda, which takes items, columns, the three actions, style and colors. That way the two bars stay one layout, instead of me restyling the Row by hand.

ChatSettlementLambda reads its card scope as a WeightModifierFactory, so I invoke it with WeightModifierFactory.INSTANCE. The actions are passed cast to Action, so I need to check that the stored fields really hold Action instances.

The panel needs its own content, which draws only the search and menu buttons the route has, with labelled icons. ShellRouteActions replaces ShellRouteBar for that. The side item has to grow into a pill when its content is wider than 44 dp. A test should check that null actions hide their buttons and that tapping the strip fires onItemAction.